The value-added service payment screen misbehaves when the balance is short. If no balance record comes back, the balance reads "0元", which breaks the later amount comparison. The shortfall shown in the top-up prompt, and the amount sent for top-up, can carry floating-point noise instead of a clean figure. After a successful top-up, the follow-up payment charges only the top-up amount, not the full service total. If the balance refresh after a top-up fails, the user gets no feedback. All of this should be fixed so users see correct amounts and the whole fee is paid.

When the bond balance query succeeds with a null result, the screen writes "0元" into tvBalance. Every later step reads that text back with Double.parseDouble, both the shortfall check before the dialog and the recharge amount on confirm, and "0元" is not a parseable number. The balance view must hold a bare number, so the null case has to write "0". The non-null branch already formats through parseDouble, so it stays as it is.

The shortfall is tvAllPrice minus tvBalance, computed as a double difference and concatenated straight into the dialog text and the postRecharge argument. Binary doubles turn many two-decimal amounts into long tails. The user then sees an odd figure, and the backend receives the same odd figure as a recharge amount. For the amount sent to postRecharge I will build BigDecimal values from the view strings themselves, which is exact, and send toPlainString so no exponent form appears. For the dialog text I will wrap each parsed double with BigDecimal.valueOf before subtracting. That goes through the double's shortest string, so it prints cleanly for ordinary amounts. The "> 0" guard can keep its double comparison, since its only job is to choose between the two dialogs. The new BigDecimal constructor throws on non-numeric text just as parseDouble does, so malformed text fails no worse than before. The "0" fix removes the case I know about.

The second bug is in what happens after a top-up. The recharge success path closes the dialog after a delay and refreshes the balance. The refresh success handler then calls playIncrement(rechargeMoney) when auto-handling is on and no handling cost is recorded yet. rechargeMoney is only the shortfall, so the waybill would be charged the gap rather than the service total. The amount to pay is whatever tvAllPrice holds, the same value the direct-pay path already uses. I will pass that instead and keep the existing conditions that decide whether to pay at all. The comment by the delayed close needs rewording so it says the refresh pays the full total.

The refresh failure callback is currently empty. On a normal page load staying quiet is acceptable. After a top-up, though, a silent failure means the payment never starts and the user has no idea why. I will show errorMsg in a toast only when rechargeMoney is non-empty, which is what marks the post-recharge case.

Tests should cover these cases. A null balance result should leave tvBalance as "0", and confirming a top-up from that state should not throw. The dialog text and the postRecharge argument should show an exact decimal difference for amounts that normally produce floating noise. After a successful recharge and refresh, playIncrement should receive the tvAllPrice text, not the recharge amount. A refresh failure should toast only when a recharge is in progress.